The item picker has no test for its first-use case, where nothing is stored on the device yet. In that case it should download the item catalogue from the server, show it, keep it locally once the user saves, and fill the table row with the chosen item. This path is what every fresh install depends on, so it needs coverage. Separately, the maps tests leave their fake map renderer in place after they finish. Later tests in the same run should see no renderer, just as on the host.

The existing picker tests probably start with items already stored, so they never exercise the download path. I'll add a test that builds a TABLE_VIEW question with one LIST column and no possible answers and shows it through InspectionOnScreen. It then opens the picker with the existing `open` helper (what 1801 stands for needs a check), waits until the ExpandableListView has an adapter, expands the first group, ticks the first item and presses save. Waiting on the adapter matters because the catalogue arrives asynchronously.

For the assertions I read what the fake server serves from `TestApp.server.store().list("itemCategories")` rather than hard-coding names, so the test keeps working if the fixture changes. The test should check that ItemsController holds as many categories as the list shows, which covers both that something was downloaded and that it was kept. The first stored category name must match the served one, and so must the first item's description. That same description must appear as `itemName` in the first answer of the question's first table row, which ties the saved selection back to the row.

On the maps side, MapRenderer.install sets, by reflection, a static field in the maps library's loader class, and the library keeps it for the whole JVM. Once MapsActivityTest has run, any later test in the same run probably still finds the fake renderer, which the host does not have. I'll move the field loop into a shared `setCreator(boolean)`. It stores the proxy when installing and null when taking it back. An `uninstall` method calls it, and MapsActivityTest gets an @After that calls `uninstall`.